The fast-bus driver tests for the scheduling plan tap the confirm button of a dialog straight after the tap that opened it. This happens when finishing the flight and when checking a passenger in from the passenger's details. The app's double-tap filter can swallow a tap that comes too soon after the previous one. When it does, the confirmation never reaches the server and the test waits for a state that never comes, so it fails or flakes. These confirms should always go through, so that the tests reliably exercise finishing flights and checking passengers in. The class description should also say that the journey ends by looking at the finished flight's passenger orders.

Right now both journeys in SchedulingPlanActivityTest confirm a dialog the same way. They call Screen.showingDialog(), find R.id.btn_confirm and performClick() on it. This comes immediately after the action that raised the dialog: releasing the finish slider after setActionMoving and setActionUp, or clicking tv_passenger_checking_in on the details screen. The following until(...) calls then wait for stations.isFinishing or for the "checked" ticket state text. If the click does nothing, those waits are all that notice, and they only report a timeout.

I think the cause is the app's double-tap guard, ClickFilter. It lets a new tap through only once a set interval, ClickFilter.INTERVAL, has passed since the last one. In a test, performClick on the confirm button lands within milliseconds of the tap that opened the dialog, so the filter most likely treats it as a repeat and drops it. I should still check how ClickFilter measures time. If it reads the wall clock, a real Thread.sleep moves it forward. If it reads a clock that Robolectric controls, sleeping the thread would not help, and I would need to advance that clock instead.

Assuming it reads the wall clock, the simplest fix is a small private helper. It sleeps for ClickFilter.INTERVAL plus a 50 ms margin and then taps the showing dialog's confirm button. Both call sites use it. I could instead reach into ClickFilter and reset its last-click state, or make it configurable for tests. That would mean touching production code and depending on its internals, and the test could then miss a real regression in how the filter treats dialog buttons. Waiting out the interval drives the app the way a real driver would. Using the constant keeps the wait in step if the interval changes, and the margin covers timer granularity. The sleep comes before the dialog lookup, and by that point the dialog is already showing after the triggering tap, so the lookup is unaffected. Since the helper sleeps, it declares InterruptedException, and both test methods already declare throws Exception.

No other files need to change. While I am in this class, I will reflow the second test's long Javadoc into wrapped lines. I will also extend the class Javadoc so that after finishing the flight the journey "looks at its passenger orders", which is the last step it describes.

The existing assertions already pin down the behaviour that matters. After the flight-finish confirm, the stations screen finishes and server.ticketStatus reports 10 for ann and bob. After the check-in confirm, the details screen shows the checked state and cai's status is 4. A dropped tap would fail these, so with the helper in place they should pass every time.